The shared UI test support carries two workarounds I want gone: a hack that fakes the VM name so Retrofit delivers answers on the main looper, and a product-list helper that builds and binds rows outside the list. Tests should check the app as it actually runs.

In AppTestBase, resetServer calls retrofitAnswersOnTheMainThread after server.reset(). That method briefly sets java.vm.name to "Dalvik" and force-loads retrofit2.Platform, then restores the old value. It is fragile. It changes a process-wide property, and it only has an effect if Platform has not already been loaded in that sandbox. It also hides where callbacks really land. The base class already has a helper that runs the main looper until a condition holds, for at most 10 s, and its comment expects HTTP calls to end on other threads. So I drop the trick and let tests wait on real outcomes. I still need to check that no step depends on Retrofit callbacks arriving on the main thread.

In ProductScreensSteps, row creates a ViewHolder through the adapter and binds it by hand. That yields a view the RecyclerView never laid out, so assertions on it can pass while the screen shows something else. I remove it and keep the count and names helpers. Any caller of row probably needs to move to those or to the list's own children, so I have to search for uses first. The test pass is the whole product-screen suite, which must stay green without either workaround.